The landscape discovery guide builds a fresh, empty landscape collection of its own instead of asking the app for the landscapes it knows. It only stops when the app is marked as disposing, so it can keep going after its fragment has been detached. Also, after it opens the landscape collection, later runs still start with that collection. The guide should read the app's own landscapes, stop whenever the app is on its way out, and remember that the collection has been shown.

Right now `loadLandscapes` creates `new LandscapeCollection()` directly and hands it to `LandscapeLoader`. The guide gets nothing the app knows, and there is no single place to change where landscapes come from. I'll take the collection from `getAppState().getRoot().landscapes.getSource().getLandscapes()` instead, going through the repository's source. Today that source probably still returns a new collection, so the behaviour may not change yet, but the guide then follows whatever the source provides. I still need to confirm that the root's `landscapes` field exists and is ready when the guide runs.

The callback checks `isDisposing()`, which misses the case where the fragment is already gone but disposal has not been flagged. I'll switch it to `isShuttingDown()`, which also returns true when `fragment.isAdded` is false. In that case the callback calls `deactivate()` and returns null, and the earlier check in the same callback stays as it is. After `landscapeSignal.dispatch()`, I'll store `welcome_seen` as true in `Settings` so later runs no longer start with the collection. Whatever reads that key at startup still needs a look.

Tests should pin down three things: the flag is written once the landscape is opened, a detached fragment makes the callback deactivate and return null, and the loader receives the collection supplied by the source.